Our custom Glide image transformations, including the partial rounded-corner one, are written against short, unclear names such as n_2, v, e_2, g_2 and f.c.a.c_2 instead of Glide's public API. Nobody can tell what they extend or call, and they only work as long as those names resolve. They should be expressed in terms of Glide's documented transformation, resource and bitmap pool types, with the same rounding and cropping behaviour as today. That way the code is readable, builds against the normal Glide dependency, and can be maintained alongside the other transformations.

PartialRoundTransformation implements an interface called n_2<Bitmap>. It overrides a(MessageDigest), which is empty, and b(context, v<Bitmap>, outWidth, outHeight), which does the work. It gets its pool through f.c.a.c_2.d(context).g(), typed as e_2, reuses bitmaps with bitmapPool.f(w, h, config), and wraps the result with g_2.e(output, bitmapPool)!!. From how they are used, these calls match Glide's Transformation, Resource, BitmapPool, Glide.get(...).bitmapPool, BitmapPool.get and BitmapResource.obtain. The single-letter names tie the code to identifiers that say nothing and are unlikely to survive a normal Glide build.

I will map each one onto the Glide type or method it matches. a becomes updateDiskCacheKey and b becomes transform. Only the types and call targets change. The crop, the radius scaling by targetHeight / outHeight, the per-corner drawing and the allocation fallback when the pool returns null all stay as they are.

The same thing happens in RoundedCornersTransformation, the two RoundedBitmapTransformation classes and CircleBorderTransformation, so I will migrate them together to keep the project consistent. Those classes, apart from RoundedCornersTransformation, which implements n_2, extend h_2, which matches BitmapTransformation. Their c(pool, ...) becomes transform(pool, ...), and g0.b becomes TransformationUtils.centerCrop. One of them also calls roundedRadius.H0() in its cache key, which becomes toString(). Other files likely use the same names, and those still need a look.

I am deliberately keeping the existing !! on BitmapResource.obtain and the null checks after pool.get, so the behaviour does not shift. updateDiskCacheKey stays empty as before.

A test should run transform on a known bitmap with fixed outWidth and outHeight and check two things:
- the output has the expected dimensions;
- the chosen corners are transparent while the unrounded corners stay opaque.

It should also confirm the returned resource wraps a bitmap from the Glide pool.